The rewards screens currently look up view ids and resources through two parallel holder classes for each kind. This makes lookups inconsistent and easy to get wrong. Collapse them so each kind of rewards resource has one holder. Callers such as the shop adapter should use only that one.

Today the rewards code spreads its resource ids over paired holders, RewardsLayouts alongside RewardsLayouts2 and RewardsDrawables alongside RewardsDrawables2. The shop adapter imports both pairs. It reaches into RewardsDrawables2 for ids such as rewardsShopEmptyMessage and the rewardsPurchasedRewardItem views. I want a single holder per kind. That means folding the remaining entries into RewardsLayouts and RewardsDrawables and pointing callers at them.

One entry needs care. The rewards_available plurals id is pinned in public.xml, so I carry it over as the literal 2131623936 under the name rewardsLayout, and I note the pinning in the class comment. The name is probably unclear and worth revisiting later. Other users of the second holders still need a look so nothing keeps the old imports. A test should confirm the empty message and purchased-item views still resolve, and that the plural lookup returns the expected text.